Pressing the deny button in the site permission dialog runs the whole rejection by hand from the click listener. It reaches into the dialog's field and into several internal calls on the site permissions feature, some with unclear names. The dialog should just ask the feature to reject and block the requested permission, so the click cannot drift from what the feature does itself.

Today, in case 1 of the listener, the code reads `dialog.sitePermissions` directly. It pulls `KEY_PERMISSION_ID` from the dialog args and looks the request up with `findRequestedPermission`. If it finds one, it calls the unclear `SitePermissionsFeature.c(permissions)` and `permissions.r(permission)`. Only when `getCurrentContentState()` returns a state does it write `SitePermissions.Status.BLOCKED` through `storeSitePermissions`. This copies the feature's own dismiss logic into the listener and leans on internals that can change under it. I want the listener to read the feature through `getSitePermissions()` and hand the id and `permissions.getSessionId()` to the feature's `onDismiss`. The lookup, the rejection and the BLOCKED write then live in one place. Other click handlers in other screens are moving from field access to getters as well, so this fits.

The null checks I keep: with no feature loaded, nothing is looked up, and `dialog.dismiss()` still always runs. An id that matches no request should still change nothing. I still need to check that `onDismiss` resolves the same tab as `getCurrentContentState()` did when given `getSessionId()`, especially for custom tabs. I also need to check what it does when that tab's state is missing, since the old path still ran `c` and `r` in that case. A test should cover three things: a matching id rejects the request and stores BLOCKED; an unknown id leaves everything unchanged; and a null feature still dismisses the dialog.